On the shopping trolley collection screen, the pull-to-refresh / load-more spinner never stops when a request fails, returns nothing, or returns a 403 or other error code. Also, after tapping "clear" the screen still behaves as if the old filter tab is selected. The list should always settle back to idle after any reply, and clearing should return the screen fully to the default "all" view.

In OnMessageResponse, a null reply only calls hideProgressDialog, and so do the 403 branch (after showing the server message) and the fallback else branch. None of these tells collectionList that the refresh or load-more gesture has ended, so its header or footer keeps spinning until the user leaves. The fix is to call collectionList.RefreshComplete() and collectionList.notifyDidMore() on each of those paths before hiding the dialog. I am not changing the success paths for the list URL here. I am also not restructuring the method around a finally block, because the existing branches already show the pattern I want to follow.

For the GOODSCOLLECTION_CANCEL success case, all() only resets the tab styling and leaves status at its previous value. That means the next load after a clear can still carry the old filter. Setting status back to "0" right after all() makes the state match the UI. I am also updating the comment, because the request has no page number and each list reply replaces the whole list. A test should cover a null reply, a 403 reply and an unknown code, and check that the list ends refreshing and loading-more each time. It should also check that status is "0" after a successful clear.